The playback-sync effect coroutine is typed against unclear names: its callable interface, continuation type, scope cast, Unit value and replay callback type do not say what they are. Kotlin callers cannot hand it an ordinary lambda or a standard continuation without adapting, and readers cannot tell what the effect accepts or returns. The sibling effect and composable classes in the same package have the same need. The effect should be expressed in standard Kotlin coroutine and function types, with its behaviour unchanged: it compares the previous connecting flag, possibly replays, records the current flag and returns Unit.

SyncPlaybackStateEffect extends km2 and implements fl0. It holds a MutableState for the previous connecting flag, the current HomeUiState and an ActionCallback for replay. create builds a fresh copy with a new completion. invoke casts its arguments to j00 and qy, runs invokeSuspend on that copy with UnitValue.INSTANCE and returns that same Unit. The body checks the result with RangeUtils.throwOnFailure and reads the flag left by the previous run. Presumably it calls onReplay when the comparison calls for it. It then writes playerState.isConnecting so the next run compares against this run's flag.

The problem is the types, not the logic. fl0 is used exactly like a two-argument function, qy like a Continuation, j00 like a CoroutineScope, UnitValue like kotlin.Unit, and ActionCallback like a no-argument function. Because the names are unclear, nothing outside this package can interoperate with the class directly. So I map each one onto its standard counterpart: Function2, Continuation, CoroutineScope, Unit, Function0, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker. I could wrap the existing types in adapters instead, but that adds a layer and keeps the unclear names in every signature. Switching the declarations keeps the class shape the same and needs no logic changes. I am leaving km2 as the superclass and RangeUtils.throwOnFailure as it is, since they carry the coroutine machinery and the result check. The local suspended-marker variable keeps its k00 declaration for now. It is never used, but whether CoroutineSingletons is assignable to k00 still needs a look.

This cannot land alone. Anything that constructs SyncPlaybackStateEffect with an ActionCallback, or expects an fl0 back, has to move to Function0 and Function2. PlaylistManagementContent stores its cancel and close callbacks as ActionCallback, and PlayerResizeEffect2 and IndexSearchCoroutine follow the same km2/fl0 pattern, so they get the same treatment. Other call sites probably need checking as well.

A test should confirm that invoke returns Unit.INSTANCE and that create returns a distinct instance carrying the same state, ui state and callback. It should also check that after a run the MutableState holds the current isConnecting value, and that the replay callback fires, or stays silent, exactly as it does now when the previous and current connecting flags differ or match.